Our Robolectric tests each carry their own helpers for two things: tapping a view the way a user would, and waiting for the app to start a given activity. The login tests have one copy, the "Me" tab tests another, and the personal card test a third, and they differ in small ways, such as whether an intent without a component is tolerated. I want one shared version of each that every test suite uses. Then a fix to the click-throttle workaround or to intent matching happens once and applies to every test.

Right now SettingsTest goes through the "Me" tab helpers. It taps rows with Me.click and picks up the next intent with Me.started, which it then feeds to Robolectric.buildActivity. The login package's Screens class has its own tap and started. PersonalCardTest keeps a package-private static started. FeedbackTest, VisitorsTest and ProfileTest all lean on Me. So there are at least three implementations of the same two ideas, and I'd guess Me's are close copies of the Screens ones, though I should check before deleting them.

The tap part exists because Constants.isFastClick rejects a tap that comes within a second of the last accepted one, and it measures this by wall clock through a static lastClickTime. Robolectric's clock doesn't cover it. Screens.tap clears that field by reflection and then calls performClick. This matters in SettingsTest. switchTheLanguage taps rl_cn, rl_tw and rl_en one after another, and the cache and about taps also follow each other closely. Without the reset, the later taps would probably be dropped silently and the assertions on the stored language code would fail in confusing ways.

The started part drains TestSupport.nextStarted inside TestSupport.waitFor. It skips intents for other activities and returns the first one whose component class name matches. The copies disagree here. PersonalCardTest checks that getComponent() is not null first, while Screens dereferences it directly. PersonalCardTest's copy also waits for an implicit-free ConversationActivity intent. So the shared version should keep the null check. An intent started without an explicit component should be skipped, not turned into a NullPointerException in the middle of a wait. The Screens version also accepts only Activity subclasses in its signature, while PersonalCardTest takes any Class. Accepting Class<? extends Activity> still fits ConversationActivity and every activity the Settings test touches.

I'm putting both helpers in TestSupport, and not promoting Screens or Me, because TestSupport is already the thing every suite imports for waitFor, latestDialog, loginAs and nextStarted. Screens is scoped to login, and its doc comment says so. Having the settings or card tests depend on the login package, or on the Me tab, would keep the wrong coupling. Screens.open stays, since it is login-flow specific, but it should call the shared started. Screens' own doc then narrows to following screens and typing codes.

What else moves: every Me.click and Me.started call in SettingsTest, FeedbackTest, VisitorsTest and ProfileTest becomes TestSupport.tap and TestSupport.started. Bare started calls in PersonalCardTest become qualified, and its static helper goes away. Screens drops its tap and started, along with the Field, Constants and Intent imports that only they needed. In SettingsTest the Intent import is no longer needed, so it goes. Once no callers remain, Me's click and started should be removed too. Anything else that still calls Screens.tap needs a look.

There's no new behaviour to test. The existing suites are the check. The settings flow has to keep passing: the cache size dropping to "0.00M" with the success toast, the version string on the about screen, the logout confirm dialog, login leading to LoginActivity_, and the three language rows storing "0", "2" and "1" and relabelling the title. That run shows that back-to-back taps still get past the throttle and that started still skips unrelated intents. PersonalCardTest's ConversationActivity lookup exercises the null-component guard.